Cache keys for locally stored list data are currently hard-coded string literals scattered across the model classes ("MAIN_FACE_TEACHER_CLASS", "TEACHER_CLASS_CACHE", "EXAM_CACHE" and others). The first-page check is likewise a bare `1` in each model. A typo in one spot would silently split a cache between writer and reader. These keys and the first-page value should each be defined once and shared everywhere, with no change to what gets cached or under which key text.

In the teacher-class model, getTeacherClassByCount writes the raw JSON array under the literal "MAIN_FACE_TEACHER_CLASS". The paged request builds a local variable holding "TEACHER_CLASS_CACHE" and writes page data under it, but only when pageNumber equals 1 and the parsed list is non-null. The exam, P2P, book-market and main-interface models repeat the same pattern with their own literals. Code that reads these caches back probably uses the same strings typed again. That duplication is the risk I want to remove: writer and reader can drift apart without any compile error.

I'm choosing shared constant holders over per-class private constants, because readers in other classes need the same names. Cache keys go in CacheKeySet, and the first-page number goes in ConstantVariable as FIRST_PAGE_NUMBER. In this file I replace both literals and drop the now-pointless local `key` variable. I keep the null check and the first-page-only rule exactly as they are. The constant values must equal the old strings byte for byte, or caches already stored on devices become unreachable after an update. Any read sites that still use literals need a look and should switch over too. A test should assert that each CacheKeySet value matches the previous literal and that FIRST_PAGE_NUMBER is 1. It should also check that only first-page, non-null results are written under TEACHER_CLASS_CACHE.